The villager level-up code is hard to read because its names are cryptic abbreviations. The level tables and helpers in VillagerUtil (L2E, e2l), and locals such as avp, cvp, avl and cvl in the entity-use handler and the villager mixin, give no hint of what they hold. Anyone reviewing the profession and level checks has to decode them first. The wanted outcome is descriptive names across the handler, the mixin, the utility class and its tests, with behaviour left exactly as it is.

Right now the use-entity handler reads the held stack's AVAILABLE_VILLAGER_PROFESSION into avp and the villager's current profession into cvp. It passes the interaction on with field_5811 unless the two are the same instance. It then takes the stored AVAILABLE_VILLAGER_LEVEL as avl and computes cvl with VillagerUtil.e2l from the villager's experience, which also has to match. After that it sets experience to L2E[cvl + 1], invokes the level-up and consumes one item. The logic is sound, but every name is an acronym, and e2l and L2E only make sense next to their one-line comments.

My plan is a pure rename. I'll use availableProfession and currentProfession, availableLevel and currentLevel, experienceToLevel for e2l, and LEVEL_TO_EXPERIENCE for L2E. I'm not restructuring anything, because the point is readability. Folding the checks into a helper would mix a behavioural risk into what should be a trivial review. The comments that mention L2E, e2l or cvl have to be reworded so they still match the code, including the note that the array needs an index at currentLevel + 1. The mixin declares both professions on one line with casts; I'll rename those and drop the casts. The identity comparisons stay exactly as they are.

Other code that touches these names needs updating too. That includes the TradeTablesTest calls and the comment on CURRENT_TRADES about level keys. I should search the project for any other use of L2E or e2l. The existing test of experience-to-level bands covers the boundaries, from -1 giving 0 through 250 and Integer.MAX_VALUE giving 5, so it should pass unchanged once it calls the new name. That is what pins down that the rename changed no behaviour.